The first-run guide screen does not work against the page-indicator library it relies on. It refers to that library's indicator, its view-pager helper and its adapter by short, unclear type and method names. Those names probably do not exist in the library the app builds with. The result is that the guide pages cannot be built or shown.

On a first run, the guide should show its four pages with the indicator kept in sync. The start button should appear only on the last page and lead on to the launch screen. Later runs should still skip straight to launch.

Today GuideActivity imports two types from the indicator package under unclear names, a_2 and b. It holds a b as its helper and builds its adapter as an anonymous b.b_2 typed as b.a_2. The overrides are named a(), a(Object), a(int, View, ViewGroup) and b(int, View, ViewGroup), and the adapter is attached with indicatorHelper.a(...). The readable API of that library is probably Indicator, IndicatorViewPager and its nested IndicatorPagerAdapter / IndicatorViewPagerAdapter, with getCount, getItemPosition, getViewForTab, getViewForPage and setAdapter. If so, the anonymous class overrides nothing real and the helper calls fail, so the guide cannot compile or run.

The fix is to write the activity against the library's real names and leave the logic alone. I could add some wrapper or local alias so the short names still resolve. That would only hide the mismatch and keep the code hard to read, so I rename the types, overrides and call in place. Each old method maps to a new one by its signature. The no-argument one is the count. The one taking an Object is the item position, and it keeps returning -2. The first three-argument one builds the tab from R.layout.tab_guide, and the second builds the page view. The bodies stay as they are.

Some edge cases come with this. onPageSelected still hard-codes index 3 as the last page, which matches the four images in guideImages, and the comment on the array warns about that. pager.setOnPageChangeListener(this) is still called after setAdapter. The helper may install its own listener on the pager, and ours replaces it, so indicator syncing still needs a look. Other screens that use the same indicator types under these odd names probably need the same treatment and should be checked.

A Robolectric test should pin the guide's behaviour. On first setup the pager adapter reports 4 pages and the start button is INVISIBLE. Moving to item 3 makes the button VISIBLE, and going back to 2 hides it again. Clicking it on the last page starts LaunchActivity and finishes the guide. A second setup of GuideActivity should forward straight to LaunchActivity and finish.